The grid data selector code is very hard to read and maintain. Its file-list entry class, coordinate-system choice class, their fields and several panel helpers have single-letter names such as D, C, a, h, c and f. Nothing in the name tells what they hold or do, so every reader has to trace each use. The same problem affects the selector dialog's listeners and a few classes in the scripting and import plugins. The names should describe what each thing is for. The selector's behaviour must stay exactly as it is now.

Today GridDataSelectorPanel keeps its file list as elements of type D. Each D carries a path in field a and a wildcard flag in field h. The coordinate-system combo choices are of type C. The panel also exposes four helpers to its collaborators. Static a(panel) reports _remoteAvailable. Instance h() returns _dataManager. c(String) converts a time step to milliseconds through getIntervalMillis. f() clears _canceled. None of these names says any of this, and only the Javadoc on each helper keeps them usable.

I am going to give these things descriptive names. D becomes FileListItem, with fields path and wildcard. C becomes CrsItem. a, h, c and f become isRemoteAvailable, getDataManager, getTimeStepMillis and resetCanceled. I'm doing a straight rename. Wrapping the old members in new accessors would leave the cryptic names in place. Adding new methods beside the old ones would leave two names for one thing. The classes and helpers are package-private or static helpers used in the same package, so the callers are few and easy to update. In the panel, the uses are in the catalog loop, the relative-path builder, the file-adding paths, the duplicate checks, getWildcardFiles, openDssItem and the wildcard chooser handler. While I'm there I'll also rename localIdentifier to identifier in the chooser method.

Some things must stay exactly as they are. FileListItem.equals and hashCode must still compare only the path. The duplicate check calls RmaListModel.contains(item), which relies on that equality to show the "already in list" message and skip the entry. toString must still return the path, because the list renders the item that way and openDssItem prints it. The SHG_ITEM, HRAP_ITEM and CUSTOM_ITEM declarations must stay textually below both static blocks. As their comment says, moving them up would capture SHG and HRAP while they are still null. So I only change their type and constructor, not their position.

Other files have to follow. GridDataSelector calls getDataManager, getTimeStepMillis and resetCanceled. Its setVisible comment names the method and needs updating. I'm also renaming its listener classes i, j, k, l, m and n to names that say what they handle. GridDataSelectorPanelRadioButton gates setEnabled(true) on the remote check, and both the call and its Javadoc must use the new name. The same cleanup covers the scripting plugin's I18n class b, whose importers such as ScriptingPanel need the new import, and the import dialog's worker class i. The four moved classes need their files renamed to match. Something outside these call sites might still refer to the old names by string, for example through reflection or a serialized form. That probably doesn't happen, but I still need to search for it.

This is meant to be a pure rename, so no logic changes. The wildcard expansion in getWildcardFiles, the directory-plus-file joining, and the remote-versus-local branching all keep their present conditions.

A test should pin down the behaviour the rename could break. Adding the same path twice must be rejected through contains. Two items with equal paths must be equal and have equal hash codes, and an item with a null path must not equal anything. A wildcard item must still expand through getWildcardFiles. The radio button must ignore an enable request when remote access is unavailable, while disabling always goes through. Showing the dialog must reset the canceled flag before it becomes visible. SHG_ITEM and HRAP_ITEM must hold non-null systems after class initialisation. Beyond that, a full compile of the package and of the dependent plugins is the main check that no caller was missed.